The share callback is out of step with its result-callback interface, whose error method is now an overload of the result method taking a share error, and with the share manager's toast and state helpers, which were renamed. It needs to match both while keeping its current success, error and cancel behaviour.

Today ShareCallback3 handles three outcomes. A success shows a toast on the UI thread and reports share state 1. An error logs the message, shows it as a toast and reports 0. A cancel reports 0 with no toast. It overrides onError(ShareError), and it calls forwardToastOnUi and sendShareState on target.manager. Other callback interfaces in the project are being reshaped at the same time. ResultCallback4 probably now declares onResult(ShareError) in place of onError, and the manager helpers have probably been renamed. If so, @Override and those calls no longer compile. I plan to rename the error handler and switch to the new manager helpers, and leave every branch's behaviour as it is. I don't want to keep onError as an extra, non-overriding method, because nothing would call it.

The subtle point is overload dispatch. onResult(Object) and onResult(ShareError) now sit side by side, and Java chooses between them by the argument's static type. A ShareError passed through an Object-typed reference would take the success path. So I need to check the callers in the share SDK wrapper, and any other ResultCallback4 implementers need the same rename. Tests should pin down four things. Success gives a toast and state 1. Error gives a log entry, a toast of error.message and state 0. Cancel gives state 0 and no toast. A ShareError must reach the error overload.